The help screen uses UI toolkit classes known only by short unreadable names such as dj, dk, cb, ep, az and dl. Nobody can tell at a glance what the screen is built from. The wanted outcome is that the help screen refers to these types by descriptive names, matching the renaming across the other screens, with no change to how it looks or behaves.

Today HelpScreen extends dj and builds itself from a dl layout, a dk HTML field fed by EmptyStreamSource, an ep style with the 0x5c5c5c background, 0xffffff foreground and an az.i(15, 15) border, and a cb banner placed "North". The comments already describe two of these as a field and a style, but the code names don't say so. The other screens (ExitScreen, MessageScreen, LaLigaScreen) are moving to Form, BorderLayout, BannerView, Dialog and so on. To stay consistent, HelpScreen takes the same names: Form, BorderLayout, HTMLComponent, Style, Border and BannerView.

I'm only renaming types, not the short method names like b(), a(), a_6(), c() or w(). Renaming those too would be tempting, but it is a wider job with more risk. Keeping them means every call and argument stays as it is, so behaviour is unchanged. What matters is that each new name maps to exactly the same class the old one did; the renamed toolkit classes in the unnamed package still need a look to confirm dk really is HTMLComponent and az really is Border. The check I want is simple: the project compiles, and the help screen still shows the grey/white HTML with the banner on top and Back still working.